The bind method of DetailsContentBinding stores each looked-up view in a local named by type and position: textView, textView2 through textView6, and vectorTextView and vectorTextView2. Reading the long constructor call at the end means counting back through the nested checks to see which view goes into which argument, and a swapped argument is easy to miss in review. The locals should carry names taken from the views they hold, matching their layout IDs. The lookup order, the missing-view reporting and the constructor arguments must stay exactly as they are. Similar binding classes are being cleaned up the same way.

Right now bind walks a chain of nested null checks. Before each lookup it sets id to the ID it is about to find and calls ViewBindings.findChildViewById with a cast. It moves one level deeper only when the result is non-null, and the constructor call sits at the innermost level. The comment at the top notes that lookups stop at the first null and only that ID is named. The order is name_view, email_view, phone_view, city_view, logo_view, detail_view, start_text, end_text, chip_scroll, footer_view, then container. The locals are textView through textView6 plus vectorTextView and vectorTextView2. Those numbers only count how many of each type have appeared, so nothing ties textView4 to city_view except its position in the chain.

The fix is to rename those locals after their IDs in camelCase: nameView, emailView, phoneView, cityView, detailView, startText, endText and footerView. I want a purely local rename that changes no behaviour. Each declaration, its null check and its use in the constructor call must change together, and the argument order must not move. I'll leave imageView, horizontalScrollView and linearLayout alone. Each of those is the only local of its type here, so its name can't be mixed up with another, and keeping the rename narrow makes it easy to check. The binding's public fields are probably already named after the IDs. The constructor parameters and fields don't change, so callers are unaffected. That also rules out touching the constructor signature, which would spread the change outside this method.

I also need to check that the new names don't clash with anything visible inside bind. If the class has fields such as nameView, a local with the same name shadows it inside the method, and that is legal. The constructor call uses only locals and view, so that shadowing does no harm, but I'll check that bind doesn't refer to a field by its simple name anywhere. Because the method is static, it can't reach instance fields without a qualifier anyway. The comments about the VectorTextView cast, about container being looked up rather than assumed to be the root, and about the root staying an uncast View still apply and need no edits.

The companion binding classes get the same treatment. RideSummaryBinding2, ItemCardBinding and RecyclerPanelBinding use the same numbered naming, so I'll apply the same rule there so the codebase stays consistent. In RecyclerPanelBinding the local read from subtitle_view is used as the footer, so there I'll name it after its role and not its ID.

There is no behaviour change to test, so the point of a test is to catch a swapped argument. A bind test that inflates a complete layout and checks that each public field is the view with the matching ID would pin this down, for example that cityView holds R.id.city_view and startText holds R.id.start_text. A second case should remove a single view, such as phone_view, and check that the NullPointerException message still names that ID. That confirms the id bookkeeping was not disturbed.